The dependency-injection factory classes in app.di, ApiClientFactory among them, declare their supertype and provider fields with unclear short names, l.b.b and n.a.a. That makes the wiring hard to read and to check against the DI framework's contracts. They should use the readable standard factory and provider types, with no change in behaviour.

ApiClientFactory implements l.b.b. It holds its AssetManager and k.e.e.j_2 dependencies as n.a.a fields, set from constructor parameters of that same type. Sibling factories such as FileStoreProvider, HttpCacheFactory and CustomerRepositoryFactory5 follow the same pattern. Some import n.a.a and others write it out fully qualified. The short names are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider would go. I'll use dagger.internal.Factory and javax.inject.Provider throughout the package so each class states its contract directly.

The edit is purely about types. Field names, constructor order, and the module and Objects usage stay as they are. Every caller that builds these factories has to pass Provider instances. I still need to check that the component code wiring them compiles against the new types. The j_2 type keeps its current name. A compile plus one resolution test through the component should confirm get() still returns the same objects.